When the list dispatcher receives a loaded result for any kind outside 0 to 5, it writes that result into the settings page's generic itemGroupB items. The settings page keeps its guide pages in distributionManager, so those pages never get the loaded data. That fallback should fill distributionManager's pages instead.

Today ListConsumerDispatcher takes a List<Any>? and switches on kind. Every kind outside 0 to 5 falls into the else branch. There it casts target to BaseSettingPageContext<*> and assigns the result to itemGroupB.items as List<Any?>?. The settings context probably exposes its guide data through distributionManager, whose pages hold GuideConfigModel entries. If so, the old assignment points at a holder that is no longer the right target, and this branch should set distributionManager.pages to the result cast as List<GuideConfigModel>?.

The cast is unchecked, so a list of the wrong element type would only fail later, at the point where the items are read. Callers with these kinds should be checked to confirm they really load guide configs. The sibling ConsumerDispatcher has the same fallback feeding itemGroupA, which should now set sessionController.pages, and the class doc comment needs updating. A test should dispatch a GuideConfigModel list with a kind above 5 and assert that distributionManager.pages receives it. A null result should also be passed through and land as null.